The academy home screen test only checks the initial academy load and stops there. It never checks switching academies through the "切换学院" dialog. That flow should be covered, with the test confirming that picking "家长学院" updates the ticket count and the course list.

The existing test in AcademyHomeTest waits for "我的观看券：0张" and asserts the home screen shows the market, switch, hotspot and ticket entries. It also asserts that academy_id "17" is cached in BaseApplication's ACache. It does not cover what happens when the user taps "切换学院". That tap probably opens a dialog listing academies. Because the list lives in a dialog, the tap cannot target the stage's decor view. I need Robolectric's ShadowDialog.getLatestDialog() to reach the dialog window and tap "家长学院" there.

After the switch, the test should wait for the new state, "家长学院" with "我的观看券：14张". Then it should assert the course row "第二期 习惯养成", "3", "0", "99.00". Those values must match whatever the stubbed responses for that academy return, which still needs a look. Extending the current test is simpler than adding a new one, because it reuses the already loaded initial state.